The statement adapter in app.ui is called StatementAdapter2. The "2" suffix says nothing about what the class does and implies an older version exists. Its constructor parameter is also named status, which is misleading because it holds statement items. Please rename the class to StatementAdapter and update everything that uses it, so LoanStatement and the related comments refer to one clear name. No behaviour should change; this is a clarity and maintenance cleanup.

LoanStatement imports app.ui.StatementAdapter2 and declares its adapter field with that type. It builds a new StatementAdapter2 in three places: the initial setup in onCreate, the path that puts a single placeholder entry into emptyList, and the success path that binds statementItems. In the adapter, the constructor stores a List parameter called status into items. A comment in LoanStatAdapter also names StatementAdapter2 when it notes that both adapters read the "image_data" key. I want the class renamed to StatementAdapter and the file moved to match. Since only the suffix is wrong, I am renaming the class rather than introducing a new one alongside it. I will also rename the constructor parameter to items, which matches the field it fills. The nested StatementViewHolder type is named as StatementAdapter2.StatementViewHolder in the class's extends clause, so that qualified reference has to follow the outer class name too.

Every reference has to move together, or the build breaks. That covers the import, the field type, all three constructor calls, and the LoanStatAdapter comment. Other callers outside these files probably exist, so I still need to search the project for StatementAdapter2 before finishing. The binding logic and the data flow stay exactly as they are. No test needs to pin new behaviour. A clean compile with no leftover StatementAdapter2 references is the check, plus a quick run of the statement screen to confirm rows still appear in both the empty and populated cases.